Several classes, this quest handler among them, are full of casts that no longer do anything: values read from collections that already carry their element types, and a map entry cast to its own declared type. They make long expressions hard to read, they trigger redundant-cast warnings, and they hide what the real types are. The casts that do nothing should go, so the quest save and restore code is easier to follow and the warnings stop. Behaviour must not change. The condition records written for each quest must have the same content and come in the same order.

When records are read back, the quest code fills activeIds from linkedConditionIds. It does this first for key 0, then for each key j as records are processed. Both loops cast the value looked up in linkedConditionIds to ArrayList<Integer> before iterating over it. When saving, the loop over quest states keeps each entry in localObject, which is already declared as a raw Map.Entry, yet it casts it to Map.Entry again before every getValue() call. This happens at the status 2 check, in the "accompl" record, at the status 1 check, in the iteration over getConditionBlocks(), and where localQuestState is taken for the main condition's record with its "clF" counts and "vars".

The value cast looks like a leftover from when linkedConditionIds was not typed with its element type. Now that the map hands back a list of Integer, the for-each compiles without it, and the Map.Entry cast on localObject is an identity cast. Before I drop the list cast, I still need to check the declared value type of linkedConditionIds. If it is not an Integer collection, the loop will not compile without the cast. I am keeping the (QuestState) casts. localObject and the iterators stay raw, so getValue() still returns Object and those casts are still needed. I could make the iterator and the entry generic as well, which would remove the QuestState casts too. That would widen the change into the raw-type declarations, so I will leave it for a separate step and keep this one to casts that are plainly redundant.

The same cleanup is needed in the other classes that read typed collections with a cast in front. ControlHelper reads questStateList, objectsCharNeedEvents, and recipe outputs and costs. UIWindow reads its children and controlArrowDirections. CommonHelper reads objectsEvents and adventuresById. In those places I only remove casts whose target already matches the declared type, so no new compile errors or conversions appear. The one case to watch is the int unboxing of the arrow direction in UIWindow: if that key is missing, it would still fail the same way it does now. That code guards with containsKey first, so nothing changes.

Nothing should change at runtime. A test should save a quest list that mixes status 2 and status 1 states and check that the "condition" records, their qcHash and accompl values, and their order are the same as before. It should also restore a save with linked condition ids under key 0 and under a later key, and confirm the same activeIds result.